In the points mall list, pulling to refresh while a load-more request is still in flight can corrupt the list. A late response for an older page gets applied after the refresh has reset to page 1, so it appends items or advances the page counter wrongly. A stale failure can also leave load-more stuck. Responses that no longer match the current page should have no effect, and a failure should leave load-more usable.

Right now `loadData(page)` uses its argument only to pick the request. Clearing and advancing both read the activity's `page` field. `onRefresh` sets the field back to 1 and turns load-more off. Suppose a load-more for page 3 is still outstanding at that moment. When it returns, `successful` reads the field, which is now 1, so it probably treats the data as page 1 and clears and replaces the list with page-3 items, then advances the counter. If page 1 then arrives, the result gets scrambled further. A stale `failed` has a similar problem: it calls `loadMoreFail()` against a list that refresh has since reset.

The fix is to capture the requested page (make the parameter final) and compare it with the field at the top of both callbacks. If they differ, the callback returns early. I prefer this to adding cancellation, because the request API offers no cancel handle that I can rely on. There is one catch: a stale response now returns before it reaches whatever stops the spinner. That is acceptable, because the matching page-1 response still comes and handles it. In `failed` I also need to turn load-more back on, since a failed refresh would otherwise leave it disabled. A test should pin down two things: a page-N response that arrives after a refresh leaves the list and the field unchanged, and a failed page-1 refresh still allows load-more.